Parsing a locally persisted log file can throw instead of returning null when the file is broken. This happens when a record's length is negative, or when the buffer ends before the next length field. A broken leftover file should be dropped quietly so the later good files still get reported.

The parse loop in ClsReportItem reads a length with byteBuffer.getInt() for each of totalCount records. It only checks whether the running total passes totalBytes or whether the length is larger than what remains. A stored length of -1 gets past both checks, and get() with a negative size then throws. If the file declares more records than it holds, getInt() hits the end of the buffer and throws too. The comment says corrupt input should give null, so these are gaps in that promise.

I'll read the length only when at least Integer.BYTES remain, and use -1 otherwise. Then I'll reject any negative length in the same condition that already logs "parse bytebuffer failed" and returns null. One guard covers both cases. On the writing side, ClsPersistentBuffer should count the 4-byte length prefix against mMaxDataSize. A test should write three files: one with length -1, one with fewer records than declared, and one good file. It should check that only the good content arrives and that the folder ends up empty.